The activity classes use confusing, misspelled or meaningless identifiers. Examples are `customeAdsdialog`, `li_nearLayout`, and a banner container called `relativeLayout` that is actually a LinearLayout. The same full-screen ad dialog has a different name on every screen (`dailogcustome`, `dailogAc`, `customeAdsdialog`). These names make the code hard to read, and they get in the way of searching for or comparing equivalent logic across screens. The wanted result is descriptive, consistently spelled names for fields, locals and methods in these activities. Behaviour, layouts and resource IDs stay exactly as they are.

In this activity the banner container is fetched from `R.id.bannerad` into a local called `relativeLayout`, even though it is declared as a LinearLayout. The native container from `R.id.linear` lives in a field named `li_nearLayout`. The static dialog method that shows the full-screen image is `customeAdsdialog`. The comment on the static count field repeats that misspelling. The method is called from two places: the back-press path and the start button's click handler, both in the "qureka" branch. In the visibility block, exactly one pair of views is shown. Either both local images are visible and both containers are gone, or the reverse, and in the second case the containers are passed to `CallFirts.displayAMBanner` and `displayAMNative`.

The trouble is purely naming. `relativeLayout` suggests a different view type from the real one. `li_nearLayout` reads like a typo. `customeAdsdialog` is misspelled and does not match the names the sibling screens use for the same dialog. I am renaming the local to `bannerLayout` and the field to `nativeLayout`. Those names say what each container holds, and they match the banner/native pairing the surrounding comment already describes. The method becomes `customAdDialog`, and I am renaming the ExitYo and ClueSelect versions of this dialog to the same name. That way a search for `customAdDialog` finds every variant of the pattern. I am leaving `img_bann`, `native_Img` and the text view fields alone for now, to keep this pass small. The layout resource `custome_dailog` keeps its name, because renaming a resource means touching XML and every `R.layout` reference, which is a separate job.

Because `customAdDialog` is public and static, some other class might call it through `AfterSplash`. Before renaming, I need to search the whole project for `customeAdsdialog` so no caller is left pointing at the old name. The compiler will catch any that remain. `nativeLayout` is a package-visible field, so the same search applies to `li_nearLayout`. The static count field's comment says it must be set before the dialog is shown. That contract does not change, and only the method name in that comment gets corrected.

The coordinated changes sit in the other screens. In ExitYo, `gifViewOm`, `yexBtn`, `Gebanner` and `GenativeImg` become `gifView`, `yesBtn`, `bannerImage` and `nativeImage`. Its `DailogEx` becomes `showExitPanel`, and its dialog method becomes `customAdDialog`. In ClueSelect, the fields become `gameImage`, `bannerImage`, `maleButton` and `femaleButton`, and `NexrActivityCal` becomes `callNextActivity`. SelectYour gets the same treatment: `callNextActivity`, `adCount`, and button and image names tied to their roles. The comment in ClueSelect notes that both buttons run identical logic, so I have to rename the calls inside both handlers, not just one.

Nothing about behaviour should move, so a test should pin that down. In "qureka" mode, `AfterSplash` shows the two images and hides both containers, and the start button and back press open the dialog. In other modes, the containers are visible and receive the banner and native ads. The dialog's decline button still routes by count: 1 to ClueSelect, 2 to ExitYo, anything else just dismisses.